Several Robolectric UI test classes for the app each carry their own copy of the same steps: click a row's "⋮" anchor, grab the latest popup menu, and fire the click listener for a chosen item. The copies drift, pull in Robolectric shadow imports everywhere, and make the tests noisier than they should be. The popup-menu interaction should live in one shared place that every test class reuses.

In FamilyTest, the private menu helper clicks the card's imageViewItemMoreFamilyGroup view, asks ShadowPopupMenu for the latest popup, and calls the shadow's onMenuItemClickListener with the item found in pop.menu. StudiesTest and RequestsTest do the same thing inline or in small local functions. Every copy is identical apart from the anchor view and item id. So I'll put one popupItem(anchor, item) helper on the AppTest base class, which all these tests already extend. A per-file extension function, or leaving FamilyTest's private helper as it is, would keep the duplication across files. Moving the logic up also keeps the ShadowPopupMenu import in one file.

In FamilyTest, menu becomes a one-line expression that looks up the anchor on the card and hands it to popupItem. Its signature stays the same, so callers don't change. Once that is done, PopupMenu, shadowOf and ShadowPopupMenu are no longer used in this file, and those imports should go. ShadowAlertDialog is still needed. Behaviour must not change: the existing Family, Studies and Requests tests that pick popup items (edit, cancel, approve) should pass exactly as before, and that is the check.